The sex-setting screen still reads the current user through App.sUserInfoEntity and updates through UserManager.LoginManager. Elsewhere, user state and login calls now go through App.userInfo and a single UserManager singleton. This screen needs to match so it keeps building and reads the same user state as the others.

SetSexActivity does two things. It maps the stored userSex to a display value: 0 and 2 become "女", 1 becomes "男", and null or any other value keeps the default. On click, it resends the current nickname with the chosen sex through updateUserInfo. Both steps go through the old names App.sUserInfoEntity and UserManager.LoginManager.getInstance(). The other screens (nickname, settings, phone login) are moving to App.userInfo and UserManager.getInstance(). If this screen is left behind, it probably stops compiling, or it reads a separate field that no longer gets updated after login.

The fix is to swap the references only. The mapping, the callback, and the finish() on success stay the same. The non-null access to getData().getUserNickName() in the click handler stays as it is. Checking whether App.userInfo can be null there still needs a look. A test should pin down that the sex is preset from App.userInfo and that the update sends the unchanged nickname through the new singleton.